The private helper in AliPay that handles the Lebian micro-client (微端) Alipay path is named with a leading capital, like a class. That breaks Java method naming conventions, trips style checks and reads oddly next to the rest of the payment code. It should follow lowerCamelCase, with no change in behaviour.

In AliPay, when the app runs inside the Lebian micro-client environment, the code first calls yunTrackEvent with 5 and then calls a private method named LebianWeiduanPay(payInfo). That method starts a child thread to request the Alipay result. On a normal phone, payV2 runs in a separate Runnable because it blocks. The only problem is the name: it starts with an uppercase letter, so it looks like a type or constructor rather than a method. I'm renaming it to lebianWeiduanPay and updating its one call site in the same class.

The method is private, so nothing outside AliPay can depend on the name, and a plain rename carries no risk. WeChatPay has a matching LebianWeiduanPay(activity, req), and I'll rename it the same way so the two channels stay parallel. In the same cleanup, PayActivity's handlePayResultData parameter bResult becomes isSuccess. A test only needs to confirm the build still compiles and both micro-client payment paths still start their result threads.